ShellScreenResource objects crash when parcelled if `deleted` or `version` is null. The constructor leaves those fields null when the keys are missing, so passing such a resource through a Bundle or Intent fails. Null must survive the parcel round trip, not throw or turn into 0.

`deleted` and `version` are declared as `Integer`, and a comment says the fields stay null for missing keys. But `writeToParcel` hands them to `out.writeInt`, which auto-unboxes. A null therefore throws a NullPointerException on write. The parcel constructor reads them back with `p.readInt`, so even if I guarded the write with a default, null would come back as a number. That loses the difference between "key missing" and "key present but not a number", which the comment says gives 0.

I'll use `writeValue` and `readValue` with `Integer`'s class loader, then cast to `Integer`. That keeps null and non-null values exact without adding a separate presence flag for each field. The two methods have to stay in step, in the same field order, or the parcel layout breaks. A test should round-trip a resource with both fields null, one with real values, and one with 0, and check every field comes back equal.